Audio file paths such as "Audio/Music_BackGround0.mp3" are written out as string literals at each call site across the screens and actors. A typo or a renamed file breaks playback in one spot without any warning. I want each sound referenced from a single shared place, so that the names stay consistent and are easy to change.

In the start screen, the background music path "Audio/Music_BackGround0.mp3" is passed as a raw string to Audio_Manager.playMusic in two places. One is the screen setup after the music checkbox is restored. The other is the toggle branch that resumes music when it is switched back on. Other screens and actors pass their own literals for BackGround1, SpeedUp, GameOver, the prop pickups and the jump sound. Keeping every copy in sync by hand is fragile, and a typo would only show up at runtime as silence.

I am routing all of these through constants on a shared helper class under the Helper package. That way the compiler catches any misspelled name. Here I only import the helper and swap both literals for the BackGround0 constant. The constant has to hold exactly the same path, or playback will quietly stop. A small check could pin each constant's value to the existing asset filenames. Some constant names, such as GAME_VOER and Prop_Glod, contain typos. They are probably worth fixing before other code starts to depend on them.